Resource and class lookups in the graph and sound helpers (GraphUtils, Play, PlayClip) go through a hand-rolled cached Class.forName pattern with string class names. This is noisy, fragile under renames or package moves, and harder to read. Simplify it to plain class literals while keeping the same behaviour.

Right now GraphUtils.loadImage gets its class loader through a lazily filled static field, graphUtilsClass. When that field is null it is set from classForName("scm.graph.GraphUtils"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Play.loadClip does the same with playClass. PlayClip.play builds its DataLine.Info from a cached Class for "javax.sound.sampled.Clip". This is the old idiom for getting a Class object. A class literal does the same job, is checked at compile time, and cannot drift if a class is renamed or moved to another package.

I am replacing each use with GraphUtils.class, Play.class or Clip.class, and dropping the static fields and the classForName helpers. All three files change together because each has its own copy of the helper. PlayClip already casts to Clip, so Clip is probably already imported there. That should still be checked, along with any other callers of classForName or these package-private fields. Behaviour should not change. A test should confirm that loadImage and loadClip still find classpath resources, and that loadClip still returns null when a resource is missing.